Reordering templates by dragging while the template list is filtered puts the item in the wrong place in the full list. The position in the filtered view is applied as-is to the complete list. After the filter is cleared, the order and the stored positions are wrong. A drag should keep the item next to the same neighbour it was dropped beside.

Right now the drop handler moves `src` within the adapter with `super.remove` and `super.insert(src, destItemIndex)`. It then does the same thing in `_allItems`, using the same `destItemIndex`. The existing comment admits this only works while the adapter shows the full list. When the list is filtered, the index means something else in `_allItems`. The item lands somewhere arbitrary, and `saveTemplatePositions` then stores that wrong order.

To fix it, I'll place the item relative to a neighbour instead of by raw index. After the adapter insert, I look up the shown item just above the drop point, which is `getItem(destItemIndex - 1)`. I find that item in `_allItems` and insert `src` right after it. At the top, `destItemIndex == 0`, there is no item above. In that case I insert before the item now below it, `getItem(1)`. That probably assumes the filtered list holds at least two items, which should hold whenever a drag happens. With an unfiltered list, both cases come down to the old behaviour.

A test should filter the list, drag a row, clear the filter, and check both the full list order and the stored positions.